Several screens and bottom sheets set flags on the host activity's window with bare numbers like 3 and 32. A reader can't tell which window behaviours these turn on. The calls should state plainly which flags they set, with exactly the same runtime behaviour as now.

In this bottom sheet's setup, after reading `isAlert`, the code calls `requireActivity().window.addFlags(3)` and then `addFlags(32)` before hiding the keyboard. The value 3 is bits 1 and 2: `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` ORed with `FLAG_DIM_BEHIND`. The value 32 is `FLAG_NOT_TOUCH_MODAL`. I spell out those exact constants instead of choosing flags that seem more sensible, because the goal is readability with an identical bitmask, not a change in behaviour. Whether these flags belong on the activity window at all is a separate question. I also need the `WindowManager` import.

The literal 3 appears in `LoginFragment`, `RegisterFragment` and `SelectBloodTypeBottomSheetDialog`, and 32 in the first two, so I update those the same way. `AddYourChildInformationFragment` passes `SOFT_INPUT_STATE_ALWAYS_HIDDEN` to `addFlags`. That is a soft-input constant used as a window flag, and it equals 3 numerically. Replacing it with the named pair keeps its value and makes the intent honest. A test should assert that the window's `attributes.flags` bits are the same as before after each screen initialises.